MyBleService is hard to read and risky to edit because it relies on bare magic numbers and raw strings from the Android Bluetooth API. Examples are adapter states written as 10–13, connection states as 0 and 2, GATT success as 0, write type 2, and the STATE_CHANGED action and extras spelled out as literal strings. It also has leftover redundant casts and manual boxing. I want the service written in terms of the framework's named values, with meaningful local names, so that it reads clearly and no longer needs comments that translate numbers. Behaviour must not change at all.

The service's adapter-state receiver checks the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the previous and current state from literal extra keys with a default of 10, and switches on 11, 13, 10 and 12. The GATT callback compares status to 0 and newState to 2 and 0. writeData calls setWriteType(2). Comments next to most of these explain what the numbers mean, which shows the numbers aren't readable by themselves. Locals i and j hold the previous and new states, and another i holds the oldest cache key during eviction.

None of this is a bug. The values are the documented framework constants. The risk is maintenance: a reader has to trust the comments, and a typo in a literal string or number would fail quietly. So I want to replace each literal with its named equivalent. That means BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_PREVIOUS_STATE, EXTRA_STATE, STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF, plus BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. These are compile-time int constants, so they are legal as switch case labels, and the fall-through layout stays exactly as it is. The turning states still fall into default and break, off still clears everything, and on still marks ready and calls prepareBle. The registerReceiver filter in the setup path must use the same action constant, so the filter and the check can never drift apart. That requires imports for BluetoothAdapter and BluetoothProfile.

I'll trim the comments that only translated numbers and keep the ones that explain intent. Those are "a missing extra reads as off", "failed reads are ignored", the note that handles are reset on connect and characteristics are set again in onServicesDiscovered, and the note that the default write type gets a response per chunk.

Alongside this I want to drop noise that the generics already make unnecessary. The casts to Packet on commandCache values and to byte[] on pendingPackets.get(0) are redundant if those collections are declared with those type parameters, which the typed for-each over Map.Entry<Integer,Packet> suggests; I'll confirm the field declarations compile. For the battery levels, Integer.valueOf(String) auto-unboxes into the int setter, and it still throws NumberFormatException on bad input, so the existing IllegalArgumentException catch keeps working. That holds only if getParams() returns a List<String>, which I need to confirm, because without the explicit String cast a raw list would not compile. The format arguments for the state log can be passed as plain ints through varargs. broadcastIntegerData can take state directly if its parameter is Integer or int; autoboxing covers either case. commandCache.remove(packet.getSequence()) and remove(oldestKey) both box to Integer, so on a map they still remove by key. This is a Map, not a List, so there is no remove(int index) overload to pick up by accident.

In the eviction loop I'll rename i to oldestKey and write Long.MAX_VALUE instead of the long literal. The strict greater-than comparison stays, so on equal send times the first entry found is still kept. The threshold of 60 stays unchanged.

Since this is meant to be behaviour-neutral, a test should pin the receiver's reactions. Delivering ACTION_STATE_CHANGED with STATE_OFF should clear flags and both queues and broadcast a disconnect carrying that state. A missing extra should behave as off. STATE_ON should broadcast connected and call prepareBle. The turning states should do nothing. Connection callbacks should still branch on connected and disconnected, eviction at capacity should still drop the oldest send time, and non-numeric battery params should still be logged rather than crash the service.